The group engine's model class still reaches the buffer's formula queue through an unclear field name that no longer matches what the rest of the group engine uses. The group class already expects the buffer to expose this queue as its formula queue and to look it up by group index. Every lookup in the model (sum formulas, global header and footer sums, sum functions, by-record formulas) should go through that same queue so the engine builds and behaves consistently. The model also needs a setting, on by default, saying whether sort values are searched among a group's level values first.

Right now GroupModel reads every formula-related queue through `buffer.$36b`, a name whose meaning is unclear. That covers `getSumFmlQueue(1, groupIndex)`, `getGlobalHSumQueue` and `getGlobalFSumQueue` when level values are set up, and `getSumFuncQueue(0, groupIndex)` in the aggregation creation path, in `prepareAggs` and in `prepareAggDesc`. It also covers `getByRecordQueue(1)` in `hasPass2RLFormula`. Each use is guarded by a null check on that field. Group, which works alongside this model, is being moved to `model.buffer.formulaQueue` and to `model.groupIndex` in `hasGlobalF`. So the buffer's queue is meant to be called `formulaQueue`, and GroupModel is the holdout.

The cause is a naming mismatch. Two classes in the same engine refer to one object under different names. Once the buffer declares the field as `formulaQueue`, the model's references will not resolve, and even before then a reader cannot tell they are the same queue. I want every access in GroupModel to use `formulaQueue`.

I could keep the old name as an alias on the buffer, but two fields for one queue invite the case where one is assigned and the other stays null. The null guards here would then quietly skip aggregation or report that no pass-2 formula exists. A single field removes that risk, so I am replacing the references rather than bridging them. The buffer class probably needs to declare or rename the field, and any other reader of the old name still needs a look.

Behaviour has to stay the same apart from the name. The null checks must remain exactly where they are. The `calIndex == -1` fallback still looks the aggregation up in level 0's sum function queue for this `groupIndex`. `prepareAggDesc` still walks `model` up the chain, querying each model's own `groupIndex`. `hasPass2RLFormula` is still true only when the queue exists and its pass-1 by-record queue is non-null. I am not touching the counting of `sumFmlCount`, `globalHSumCount` or the global footer sum count.

Separately, I am adding a boolean to the model, defaulting to true, meaning sort values are looked for among the group level values first. It sits next to `sortValueIndex`. Probably some code outside this class reads it, which I still need to confirm. With the default on, existing behaviour should be unchanged for callers that never set it. Group's other changes reference model members such as `specFuncDesc`, `aggIndexes`, `groupFilterIdx` and `breaker`, and the buffer's `previousRecords`. Whether those already exist under those names still needs checking, so the whole engine compiles together.

A test should build a grouped report with sum formulas and global header and footer sums, and check that the aggregates match what they were. It should check that `hasPass2RLFormula` reflects the presence of a pass-1 by-record queue, and that with no formula queue at all the model produces no aggregations and no exception. It should also cover a compound aggregation whose `calIndex` starts at -1, to confirm the fallback lookup still links it to the right position. Finally, it should assert the new flag starts out true.